The dialog base class has a query called "isCancelEnabled" that actually reports whether the user pressed OK. Callers read it as "accept the result", and the comments around them describe a "cancel enabled" state, which is confusing. We want the query's name to say plainly that OK was pressed, and every caller updated to use it, with no change in behaviour.

In the relationships chart panel, three editors open a dialog for a relationship and then act on the same flag: the partner editor calls commitChanges, and the family and other editors call applyChanges, to set the relationship's element only when isCancelEnabled() is true. Each then returns that flag to its caller, which uses it to decide whether to add the relationship. The existing comment says the flag means acceptance. The dialog list docs say the same thing: "tells whether OK was pressed". The name is just wrong for its meaning. I am renaming the method on the base dialog rather than adding a second, correctly named alias, so there is one way to ask the question and the old misleading name cannot creep back in.

The rename does not change any logic. In this file I update the three checks, the three return values and the comment that names the flag. Every other caller in the project has to move at the same time or it will not compile. Several comments elsewhere still say "when cancel is enabled" and probably need a look too. OtherRelationshipDialog.confirm tests the negated flag, and that deserves a separate look. A test should check that pressing OK sets the element and returns true, and that cancelling returns false and leaves the element as it was.